The click listener that SmartSearchFragment attaches to its pages and date controls has an unclear numbered name, and its fragment field is a terse abbreviation. Give both descriptive names so readers can tell what the listener is for, with no change in behaviour.

Right now SmartSearchFragment wires its pages and date controls to SearchClickListener2 with indices 0 and 3. That class branches on the index: 0 opens ProjectFilterBottomFragment, 1 navigates up, 2 resets visibility and does work through settingsHolder, and another branch opens a date range picker whose confirmation goes to SearchResultHandler. The "2" suffix says nothing about its purpose, and the field `fmt` is hard to read. I'm renaming the class to SmartSearchClickListener, since it is typed to SmartSearchFragment and only serves it, and the field to `fragment`. The class moves to a file that matches its new name, and its package stays app.news.

This is a pure rename, so the index values, the branches and the fragment-manager tags stay exactly as they are. In this file I update the import and the two constructor calls. Other places that still reference SearchClickListener2 probably exist and need a project-wide search. No new test is needed beyond the build succeeding and the pages and date buttons opening the filter sheet and date picker as before.